The contact accessors on the contact class are named after the wrong fields. The one called "phone" returns the contact's name, "first name" returns phone 1, "email" returns the fax number, "notes" returns the email, "address" returns the VAT info, and so on. The transaction writer, reports, templates and export all work only because every caller pairs each label with the wrongly named accessor. Reading or changing any of this is a trap. I want the accessors to say what they return, and every caller to read naturally, without changing any output.

The contact section in the transaction writer writes eleven labelled values plus the VAT info. Each label is paired with an accessor whose name has nothing to do with the label. "Name" calls getPhone, "Phone 1" calls getFirstName, "Notes" calls getFax, "Bill To Address" calls getName, and the VAT block reads getAddress. The same odd calls appear in the invoice and transaction sections, where "Name" comes from getParty().getPhone() and getContact().getPhone(). Checking these against the contact class, each accessor returns the field that matches the label, not the field its name suggests. So the written output is correct today and the problem is purely one of naming. Anyone who "fixes" getPhone to a sensible call would break the output.

I am renaming the accessors on the contact class to match the details fields they return: getName, getPhone1, getPhone2, getFax, getEmail, getWebsite, getSalutation, getContactName, getNotes, getBillToAddress, getShipToAddress and getVatInfo. The callers change to the matching names. I am doing this rather than adding correctly named accessors beside the old ones. Several of the old names, such as getName, getFax, getEmail, getWebsite and getNotes, become the new names of different fields. Keeping both sets would be ambiguous, and any caller left unconverted would quietly swap two fields. With a clean rename, the compiler reports every call to a name that no longer exists. It cannot catch the reused names, though, so every caller has to be checked by hand.

The other callers need the same treatment: the contact details report section, the party fields in the report template, and the export dialog's address lines. Anything else that uses getFormattedAddress, hasNoAddress or getAddressLine also has to move to the renamed versions, and that still needs a search across the project. In this file, the local variable holding the VatInfo is still called address. That name is misleading too, but renaming it is cosmetic and I am leaving it for now.

Because no output should change, a test should build a customer and a supplier whose fields all hold distinct values. It should then check that each label in the written contact section carries its matching field. It should check the same for the "Name" value in the invoice and transaction sections, and that the VAT block appears only when VAT info is set.